The goods and trading code still calls several shared helpers by names that no longer line up with the rest of the project. These cover the blank-string check, storing the current item list in the game state, and getting the shared popup action handler and its code dispatch. So this class falls out of step with the other classes that are being brought onto the same names, and it may not build at all. I want these calls pointed at the current helpers. Shops, stalls, listings, purchase confirmations and the 902/903 actions should behave exactly as they do today.

Today the goods class uses `Util.isBlank` to decide whether a price string is worth showing. It does this in two description builders and in the purchase confirmation. Each builder adds the colorized currency parts only when a copper or other amount is above zero, and only then prefixes "价格:" or asks for confirmation. Every path that builds a list of items, whether a shop, a stall, a paged listing, buy orders or records, hands that list to `GameState.setItemList` before returning it or showing it. The confirmation popup gets its handler from `ActionHandler.getInstance()`, and actions 902 and 903 go through `ActionHandler.handleCodeWithTarget`.

The need is consistency. `ActionHandler2` is the concrete class that implements `ActionHandler`, and its own code is being moved onto the current `GameState` and `Util` names in the same pass. So the static lookup and dispatch belong on `ActionHandler2`, not on the interface. The blank check and the item-list setter should use the names the project uses now, which are `Util.isEmpty` and `GameState.requestItems`. I prefer pointing each call at the current helper over adding forwarding aliases under the old names. Aliases would leave two spellings for the same operation, and this cleanup is trying to get rid of exactly that. The popup variable can keep its `ActionHandler` type, because `ActionHandler2` implements it and `Dialog.showConfirm` should accept it unchanged.

I still need to confirm a few semantics. If `isBlank` trimmed whitespace and `isEmpty` does not, the results here should not differ. The price strings are either empty or contain colorized currency text, so they are never whitespace-only. I should still check that `isEmpty` treats null the way `isBlank` did. `requestItems` sounds as if it might start a server round trip rather than just store the list. That needs a look, because this class calls it right before `Dialog.showItemList` and inside the reader methods that parse a server reply. The shop path also has an ordering rule: `GameState.pendingCommand` must be set to the shop id before the list is shown, because purchase and sell handling read it. That assignment stays first.

I also have to make sure `ActionHandler2.handleCodeWithTarget` takes the same arguments the old call did. Those are the parent, the action code and a null `ArmyView`, and it should dispatch 902 and 903 the same way. `ActionHandler2.getInstance()` should return the single shared instance the confirmation handler expects. The other Goods call sites reach `GameState` and `Util` in the same way, so I'll move all of them together rather than leave a mix of old and new names behind.

A test should check a few behaviours. An item with all price parts at zero gets no "价格:" line and no purchase confirmation. An item with only copper set gets both. Each list-building path, whether it shows the list or returns it, leaves the same items registered in the game state that the later purchase or sell handlers read. Opening a shop still records the shop id before the list appears. Choosing 902 or 903 in the confirmation still reaches the handler with a null army view. The build itself is part of the check, so none of the old helper names remain referenced from this class.